The template file callback is hard to read because several of its names say nothing. The constructor's boolean parameter is called `z`, and the two tint objects are named `colorStateList` and `colorStateList_2`, even though one is the green background tint and the other is the black image tint. Please rename them so each name says what the value is for. Nothing about how the callback behaves should change.

Today `TemplateFileCallback` takes a `ShowTemplateFragment` and a boolean `z`, and stores the boolean in the `keepOriginal` field. Later it resolves two colours against the fragment's theme, falling back to a null theme when `c0()` returns null. It wraps each one in a `ColorStateList`. The green one goes to `setBackgroundTintList` on the image view, and the black one goes to `setImageTintList` on the overlay. The comment already explains that background and image tints use different colour ids, yet the local names `colorStateList` and `colorStateList_2` hide that difference. The parameter name `z` also hides the fact that it is the keep-original flag.

I'll rename the parameter to `keepOriginal` to match the field it fills. The locals become `backgroundTint` and `imageTint`, named for the setter each one feeds. I could have named them after the colours, such as green and black, but a name tied to the role holds up better if the palette changes. Because the constructor parameter now has the same name as the field, the assignment needs `this.keepOriginal` to stay unambiguous, and it already has it. These are all local renames, so the constructor signature and types stay the same and callers need no changes. I will still check the related files in the same change for any references to these names. No behaviour changes, so a test only needs to confirm that the background and image tints resolve to the same colours and themes as before, including the null-context path.